The accepted requests screen is empty today. It never loads or lists anything. Members should see the requests of theirs that other members accepted, each row saying what was accepted and when. After the rows comes the accepted-requests end of list, or an empty state when there are none.

Right now InboxGraph's inject for AcceptedRequestFragment is a no-op returning Unit. That is fine only while the fragment is a bare BaseFragment with nothing to inject. I'm reshaping it to extend RequestInboxFragment, reusing that listing with its own profile type (accepted_request) and inbox screen. Once it does, it has lateinit inboxRepository, profileDetailRepository and the rest. If the injector keeps doing nothing, the first fetch crashes with an uninitialized property.

I could copy the field assignments into this overload. But delegating with a cast to the RequestInboxFragment overload keeps one place that wires those fields, so any field added there later reaches both. The cast matters, since calling inject(acceptedRequestFragment) directly would pick the same overload again and recurse forever. A test should host AcceptedRequestFragment alone and see the accepted NS2002 row with the accepted wording, and not the pending NS3003 one.